In EditDataHandler, the field that holds all the stickers in an edit is called stickerInfo. That is the same name as its getters, getStickerInfo() and getStickerInfo(int id). The singular name hides that it is a list. Every other collection in the class uses a list-style name, such as musicList, mFilterList and mEffectList. Because of this, code that loops over, copies or restores stickers is easy to misread as working on a single StickerInfo. The field should get a name that shows it is a collection and fits its neighbours. Behaviour and the public accessors must stay exactly as they are.

Today the handler keeps stickers in a private final ArrayList<StickerInfo> named stickerInfo. The two public methods share that name: one returns the whole list, and the other calls find() with StickerInfo::getId to return the sticker with a given id. Several places use the field directly. addSticker either replaces the entry with a matching id or appends. deleteSticker removes by index after a bounds check. The snapshot code for mode 31 copies each entry into a list, and the restore code for mode 31 calls set() on it. Loading project info calls set() with info.getStickerList(). Saving calls setStickerList(new ArrayList<>(...)). getStickerTimeData builds TimeDataSticker blocks from it.

The problem is only readability. Loops like "for (StickerInfo info : stickerInfo)" read as if the code walks the fields of one sticker. The name clashes with the getter that returns a single element. Next to musicList and the m-prefixed lists, the name looks out of place.

I'll rename the field to stickerList. That mirrors the StickerList naming the project info already uses in getStickerList and setStickerList, and it matches musicList. Adding an m prefix would also fit with mFilterList and friends. But musicList, the field just above it, has no prefix, so stickerList fits that side of the convention and matches the project-info accessors exactly. I'll keep the public getStickerInfo() and getStickerInfo(int) names unchanged. Renaming them would ripple into callers outside this class and mix an API change into a purely internal cleanup.

Every reference to the field has to move together: both getters, addSticker, deleteSticker, the mode 31 branches in the snapshot and restore code, the load and save methods, and getStickerTimeData. Since the field is private, the compiler will catch any use I miss, and nothing outside the class can depend on the old name. I should still grep for reflective or string-based access to "stickerInfo" elsewhere, for example in serialization. A private final field of a handler is probably not persisted by name, but that is worth confirming.

There are no new edge cases, because no logic changes. The replace loop, the bounds check in deleteSticker (index >= 0 && index < size), and the defensive copy on save all stay the same. A test, if any, should pin down that behaviour is preserved. Adding a sticker, replacing it by id and deleting it by index should give the same list through getStickerInfo(). A mode 31 snapshot and restore should round-trip the stickers. Saving and reloading project info should keep the sticker list intact.